The language setting test only half-proves the feature. It opens Settings, picks English, and checks that the preference is saved and that the restarted MainActivity has an English locale. It never checks that the app's own visible text actually changes. It also expects the app version line to read "Version 2.0.9" even though the device has just been placed in Armenia. The test should show that, starting in Armenian, switching to Russian and then to English relabels the bottom tabs in each language. The Armenian screen should show Armenian text, version line included.

Today the language test launches MainActivity, taps home_settings and checks that the nav controller lands on settingsFragment. It then confirms that the start-up IP lookup set the language name to "Հայերեն". It also asserts the version label reads "Version 2.0.9", an English string shown on what should be an Armenian screen. After tapping language_block it picks row 2 (English) from the AlertDialog. It captures the restart intent with NEW_TASK | CLEAR_TASK, builds the restarted activity and checks only that its configuration locale is "en". Nothing checks that any string resource really resolves in the chosen language. A broken translation, or a restart that keeps the old resources, would still pass.

The shared launch helper is changing. It will take a language that defaults to "en" and is written to AppPreferences before AppHost.launch, while null means a real first start where the splash's IP lookup decides. This test depends on the Armenian first start, so it has to call launch(null). Because the language really is Armenian there, the version label should read "Տարբերակ 2.0.9". I'm taking that from the translation I expect, and I'll confirm it against the resource. StartTest and SplashTest make the same switch to launch(null), and StartTest now expects Armenian tab titles, which fits.

I want to exercise two hops, Armenian to Russian and then Russian to English. One hop can't tell "switches language" apart from "always ends up in English". Starting from Russian also proves the second restart reads the newly saved code rather than a cached one. So the flow repeats, and I'll pull it into private helpers. openSettings clicks home_settings, settles and asserts the destination. languageDialog clicks language_block and returns ShadowDialog.getLatestDialog(). choose(dialog, position) drains startedActivities() and clicks the row. It then asserts the single MainActivity restart intent and its flags, and that the dialog is dismissed. Finally it builds the restarted activity, settles, and returns it, so the next hop can run on the new instance. Each hop still keeps the flag and dismissal checks the old inline code had.

For the visible evidence I'll read the bottom TabLayout's tab titles. StartTest already reads them by binding each tab's customView with ItemMenuBinding and taking menuText, so I'll reuse that in a tabTitles helper, which needs the ItemMenuBinding import. The expected Russian titles are "Главная", "Уведомления", "Гадание", "Помощь", "Аккаунт". The English ones are "Home", "Notifications", "Divination", "Help", "Account". After each hop I also assert languageCode, "ru" and then "en". The old direct locale assertion on the restarted activity goes away, since the tab text is the stronger check.

There are a few edge cases. The second openSettings must run on the restarted activity, not the original, because the original's task was cleared. The list rows need a settle before getChildAt so they are laid out, which languageDialog provides. The Russian dialog must still list "Русский" at row 1 and "English" at row 2. Row order probably follows a fixed list, so I keep using positions. The item id passed to performItemClick becomes position.toLong().

The test should pin down several things. The IP-derived first start shows Armenian text, version line included. The dialog lists the three languages in the order Armenian, Russian, English, with the current one checked. Each choice saves the code, restarts MainActivity with cleared-task flags and closes the dialog. The restarted screen's tabs then read in the chosen language.